The profile test that checks a lower user's page learns of a follow made on a later copy assumes the user starts unfollowed. When another test has already followed that user, it must tap twice to get back on track, which is clumsy and fragile. It should pass whichever state the user starts in.

Today aPageBeneathShowsAFollowMadeAfterAnotherPageWasClosed taps iv_concern on the second copy of the page. If the toast reads "取消关注", meaning another test had already followed this user, it resets the toast and taps again to follow. It then requires "关注成功" and finally expects the first page's tap to give "取消关注". This ties the test to one direction and adds a second round trip on the later copy, which is one more request that can go wrong.

What matters is that the first page hears about whatever the later copy did. So I tap once, read which way it went, and expect the first page's tap to do the opposite: "取消关注" if the later copy followed, "关注成功" if it unfollowed. That covers both starting states with one request each. The doc comment should say "followed (or unfollowed)". One point needs a look: the expectation comes from toast() read straight after the click. If that toast can arrive late, a missing toast would be taken as an unfollow, so the read has to happen after the follow request has answered.